The rounded-corners screen offers no way to choose a corner style. A style picker screen exists, but nothing in the main screen opens it. When a user picks a style and comes back, the corners already drawn over apps should redraw in the new style without having to be switched off and on again.

Today MainActivity lets the user toggle "pref_enable_corner" and choose which corners to draw. CornerStyleActivity is about to get a real list that stores the pick in "pref_style_selected", and CornerEffectManager's overlay is about to size its corners from that preference. Without an entry point, none of that is reachable from MainActivity. I'll hook a click listener on the layout's corner_style view that starts CornerStyleActivity with a plain explicit Intent. The view probably needs a look in the layout so that the id exists.

The overlay reads the style only in onDraw, so a style picked meanwhile shows only once something redraws it. Re-reading the style on every draw seems right. Rather than adding a result callback, I'll call cornerManager.update(false, false, false) in onResume. That catches the return from the picker and any other time away. I still need to check what those three false flags mean to update, so that it redraws shown corners without changing the enable or boot state. A test should start MainActivity, click corner_style and check that the next started activity is CornerStyleActivity. It should also check that resuming does not turn the corners on.